The fragments log analytics through calls with unclear short names, like `com.a.a.a.k` and `a_2.c()`. Nobody can tell what is being recorded. The same events should be logged through the Answers analytics API's readable methods, with the same fields and timing. That keeps the analytics code easy to read and maintain.

In CollectionFragment, on first creation only (when `savedInstanceState` is null), the code builds a `k` object. It chains `.a(mCollectionId)`, `.b(mCollectionTitle)` and `.c("Collection")`, then passes the result to `com.a.a.a.a_2.c().a(...)`. Judging from the other fragments, `k` is a content-view event. There, `a` carries an id, `b` a name and `c` a content type, as in the Favorites page call `.c("Category").a("Favorite")`. I switch to `Answers.getInstance().logContentView(...)` with a `ContentViewEvent`. On that event I set `putContentId(mCollectionId)`, `putContentName(mCollectionTitle)` and `putContentType("Collection")`, so the logged data stays the same.

I keep the `savedInstanceState` guard as it is. That way a configuration change still does not log a second view. The same swap is needed across the other fragments for custom, search, sign-up and login events. The unclear imports also go away. A test should check two things: opening a collection logs exactly one content-view event with that id, name and type, and recreating the fragment logs nothing more.